On the client board screen, search results can be wrong or late. If a user types a second search while the first is still loading, the older response can arrive last and replace the newer results. If the first search happens before any list has loaded, the screen is not cleared while waiting. Pending handler work can also still run after the screen is closed. Only the latest search's results should appear, the list should clear as soon as a search starts, and nothing should fire after the screen is gone.

Right now `searchData` creates `ClientBoardListAdapter` lazily when `mAdapter` is null and sets the item click listener. It then calls `setData(mList)` on the emptied list, meant to clear the screen before the response comes back. But that branch never attaches the adapter to `mRecyclerView`, so a search made before the list has loaded updates an adapter nobody displays. Probably only the `parseJson` path attaches it. The `getClientSea` call also throws away the `Subscription` it returns. Nothing stops an earlier request, so whichever response finishes last wins.

I'll attach the adapter to `mRecyclerView` right where it is created. I'll also keep the latest request in one `mSubscription` field and unsubscribe it before starting a new search. The paged `getClient` load will store into the same field, so starting a search also cancels a page load still in flight. I won't make the page load cancel the previous request itself, because that path isn't part of this problem.

I could tag each request with a sequence number and ignore stale replies. Unsubscribing is simpler, and it stops the extra work too, not just its effect on the screen. One thing still needs a look. `showProgressBar` is called again for the new search, so I have to confirm that a cancelled subscriber, which never reaches `onCompleted` or `onError`, doesn't leave the progress bar stuck. The new request's own callbacks should hide it.

Separately, I'll override `onDestroy` to clear `mHandler` with `removeCallbacksAndMessages(null)` before calling super, so queued messages can't touch a dead activity.

A test should cover three cases. Two quick searches where the first responds last should show only the second's results. A search before any data has loaded should show an empty list right away. Finishing the activity with messages still queued should not run them.